In the Same Shapes game, tapping refresh right after a wrong answer does not fully reset the game. The pending penalty wait still runs and then starts a round, so the level counter moves past "0/5" on what should be a fresh game. Refresh needs to cancel everything that is pending so the game really starts over.

A wrong answer in SameShapesActivity probably starts a penalty delay, and when that delay ends the next round begins. The refresh button (ivRefresh) resets the visible state. It probably leaves the delayed callback queued, though, or the countdown that follows it. When the callback fires, it starts a round on the freshly reset game and tvLevel goes past "0/5". The fix is to make refresh remove or invalidate every pending penalty and countdown callback before it resets. A guard that checks some state flag when the callback fires would also work, but it leaves stale work in the queue, and I would have to remember that guard at every scheduling point. Other pending delays probably need the same treatment, and the shared timing code in other games still needs a look.

For the test I start the game, give one wrong answer at 200 ms, and tap refresh. Then I step frame by frame through 2000 ms of penalty plus 4000 ms of countdown and assert that tvLevel still reads "0/5". Stepping frame by frame means any leftover callback gets its chance to fire.